Glide image loads currently pass a project-specific cache-strategy type to diskCacheStrategy. That type is not Glide's own disk cache strategy, and it appears under two different package paths across files. The feedback preview and the profile avatar loads should instead use Glide's own disk caching options, with behaviour matching what each call site intends.

In FeedbackActivity the preview image is built with Glide's RequestBuilder. Its disk cache strategy is set to CacheStrategy.ALL, imported from app.cache. The other avatar call sites use the same pattern. EditProfileFragment and EditProfileObserver use CacheStrategy.DEFAULT. UserFragment imports CacheStrategy from a plain cache package and uses STANDARD. Glide's diskCacheStrategy expects its own DiskCacheStrategy type, so the clean fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and use its constants directly. Keeping a local wrapper would mean another layer to keep in sync across two package paths.

Each site needs a mapping, and I'll pick the Glide constant that matches the current intent. ALL becomes DiskCacheStrategy.ALL for the feedback preview. DEFAULT becomes AUTOMATIC for the edit-profile avatar, in both the fragment and the observer. STANDARD becomes DATA for both UserFragment loads. The null-path guard in the observer stays as it is. Once all users move off the old type, it probably should be checked for other references before anything is deleted. A test should confirm each screen still loads its image with the intended caching mode.